The audio picker's permission notice card still uses its own binding type. Meanwhile the image picker and other screens are moving to the shared base item binding, which is generated from the permission notice card layout. The audio picker should hold and attach the notice card through that shared binding type, so all pickers share one binding class for this card.

Right now AudioPickerFragmentBinding declares permissionNoticeCard as a PermissionNoticeCardBinding. In the constructor it casts bindings[20] to that type and, when the value is non-null, passes it to setContainedBinding. BaseItemBinding is becoming the class that inflates and binds R.layout.permission_notice_card. It also gains getVm, setVariable and static inflate and bind methods. So the old dedicated type is probably going away, and leaving this field on it would break the build or fail the cast. I'll change the field type and the cast to BaseItemBinding. The index, the null check and setContainedBinding stay the same.

The simpler alternative is to keep a thin PermissionNoticeCardBinding subclass, but ImagePickerBinding and DraroVanBinding5 are already switching to BaseItemBinding, so keeping both would leave two types for one layout. BaseItemBinding's vm field becomes protected. Any code outside the app.databinding package and the binding hierarchy that reads permissionNoticeCard.vm directly will need to use getVm, and that still needs a check. A test should inflate the audio picker layout and confirm the card binding is non-null, is a BaseItemBinding, and is attached as a contained binding.